The test base offers two ways to tap a shown text, `click` and `tap`, and they behave differently. `click` fails at once if the text is not yet on screen, and it does not let the tap take effect afterwards. Neither one can hit a tab whose label sits inside a non-clickable view, so tests reach for parents by hand. Tests need one reliable way to tap any visible text: a row, a tab or a settings entry.

Today `AppTestBase.click` finds the row showing a text, asserts it is not null, and calls `performClick`. There is no waiting and no `settle()` afterwards. `tap` waits for the row, clicks it, then calls `settle()`. Both click whatever view `row` returns, even when that view takes no clicks. So CustomerTest switches to the "客户单位" tab by calling `getParent()` on the row and then `performClick`, a fragile one-off. I will make `tap` the only helper. It waits for the text, walks up from the found view through its parents until one `isClickable()`, clicks that view, and settles. After that I delete `click` and move every caller to `tap`: DepartmentTest, VehicleTest, DriverTest, CustomerTest, FenceTest and ShareAndPhotoTest. The tab case in CustomerTest becomes a plain `tap(list, "客户单位")`.

The parent walk assumes some ancestor is clickable. If none is, it would hit the root, and the cast to View would probably fail there. That is acceptable for a test helper aimed at tappable text. Plain list rows should still be clickable themselves, so they click exactly as before. The existing flows serve as the check: the DepartmentTest selection of "运输部" and "财务部" must still register, and the detail screen must show only those departments.